Only incoming-call notifications have intents behind their action buttons. Normal and push notifications get nothing, so their buttons don't work. Those two types need the same button intents as incoming calls, so tapping a button on them actually does something.

Today intentInitializer returns intents only for NOTIFICATION_TYPE_INCOMING_CALL and an empty list for every other type. Its comment warns that getActions indexes into this list, so callers were expected to always pass the incoming-call type when requesting buttons. Any normal or push notification that asks for buttons gets back an empty list. getActions probably then either builds no buttons or fails on the index, which I still need to check. The simplest fix is to let NOTIFICATION_TYPE_NORMAL and NOTIFICATION_TYPE_PUSH fall through into the existing incoming-call case. They then reuse the same two separately built Intent objects, one per button. I'd rather do that than tell every caller to pass the incoming-call type, which is fragile and misrepresents the type. I'll rewrite the comment to match.

Other types still return an empty list, so that behaviour stays. A test should post a normal and a push notification with buttons. It should check that each button's PendingIntent exists and that the two buttons carry distinct intents with their own extras, and the incoming-call path should keep working unchanged.